The "start exam" button on the mock test card has no label, so users see an empty button. The card's preview also builds its sample test in its own way. The button should show its text, and the preview should use the same shared sample test as the other screens' previews.

In MockTestCard, the Button tagged "startExamButton" gets an empty trailing lambda. It calls onStartTestClick but draws nothing inside. I'll pass its content explicitly through ComposableSingletonsMockTestCardKt.lambda1. That name is unclear, so I still need to confirm that lambda holds the intended label text and not some other content. The Button keeps its onClick and its modifier, Modifier.fillMaxWidth(0.9f) with the test tag, so existing UI tests that look up the tag still match.

The preview calls MockTestGenerator.getMockTest(). I'm moving the card's preview, the summary preview and the group detail header preview onto a shared preview data object, so they all draw from one sample Test instead of each making its own. This object is for previews only and nothing in the app should read it. A UI test should find "startExamButton", assert that it has a non-empty text label, and check that clicking it calls onStartTestClick exactly once.